In the scientific calculator screen, the handlers for the e^x and 1/x buttons each have an if/else on whether the input is empty, and both branches do exactly the same thing. This duplication is confusing. It should be collapsed so readers stop looking for a difference that isn't there. Behaviour must stay the same.

In the R.id.exponent case, the code reads the input into inp. Then it checks inp.length() > 0. Both branches build a new StringBuilder, append "e^" and the input, and set the result back on Input. The R.id.oneOverX case has the same pattern: both branches prefix "1/(" to the current text. The condition never changes the outcome, so I can drop it and keep one copy of the body inside the existing try/catch. For the empty input edge case, that copy already yields "e^" or "1/(" alone, just as the else branch does today.

I am keeping the body identical instead of trying to tidy more, for example by skipping the StringBuilder. That keeps the cleanup clearly free of behaviour change. The fragment version of this calculator carries the same duplicated blocks, so it should get the same treatment to keep the two in step. A test should confirm that pressing either button on empty and non-empty input gives the same text as before.